The date-picker callback in PoliceDateSetListener names its parameters i, i1 and i2. The class comment has to explain what each one means. The callback should say year, month and day of month directly, so a reader can't mix them up. The zero-based month should stay clearly documented.

PoliceDateSetListener implements DatePickerDialog.OnDateSetListener. Its onDateSet takes the picked values as i, i1 and i2 and hands them unchanged to PoliceNotificationActivity.onDateSet. Because those names say nothing, the Javadoc has to spell out that they are year, zero-based month and day of month. That is easy to get wrong when someone edits the forwarding call. The fix is to rename the parameters to year, month and dayOfMonth and pass them on under those names. The comment can then shrink to stating that the date passes through unchanged and that the month is zero-based. I keep that last point because the name month alone doesn't say where it counts from.

This is a rename only. The argument order, the forwarding call and the create factory all stay the same, so behaviour does not change. A test, if one is wanted, should check that year, month and day arrive at the activity in that order, with the month not shifted. The same cleanup fits the other listeners with placeholder names: the time-set, focus-change and radio-group callbacks, plus SettingsActivity.onRadiusUnitChecked. I rename those to hourOfDay/minute, hasFocus and group/checkedId as well.